ItemSelectionAction takes its selected index from a holder whose type name, h1_2, is unclear, and reads it through an accessor called b(). This makes the class hard to read and maintain. The index holder should be the Compose state type that callers actually use, read through its named property.

At the moment ItemSelectionAction keeps its indexProvider as an h1_2 and calls indexProvider.b() to pick an entry from items. If the list is non-null and the entry at that index is non-null, it calls onItemSelected. Completion is only reported after a non-null item has been delivered. What b() means can only be guessed from how it is used: it returns the int the list is indexed with. The holder is really a Compose int state, so I'll type the parameter as MutableIntState, read intValue, and swap the p0.h1_2 import for androidx.compose.runtime.MutableIntState. I'm leaving the selection logic alone: the null checks on the list and the item stay as they are, and there is still no bounds check on the index.

Nearby files are getting the same treatment, moving their unclear references over to CleverTap, Compose layout and kotlinx types. This class is one part of that work. Whoever builds an ItemSelectionAction still needs checking, because the value they pass has to be a MutableIntState now. A test should set intValue, call invoke, and assert that onItemSelected gets that item and onSelectionDone runs. It should also check that neither callback fires when the entry at that index is null.